The menu-result handling in the MIDlet names its two flags `fresh` and `saved`. These names do not say whether the player chose a new cave or chose to continue the save. Anyone reading the call that starts the game has to guess what `saved` means. The flags should get clear names, with no change in behaviour.

The low byte of `state` is decoded into two booleans. One is true when the low byte is 0, meaning a new cave. The other is true when it is 1, meaning continue the save. Any other value quits. The second flag is then passed straight into `game.startGame(...)` as its last argument. The name `saved` reads like "the game has been saved", not like "the player asked to resume the save". That makes the call site and the quit condition harder to follow than they need to be. `fresh` is only a little better.

I'm renaming them to `newGame` and `resumeSaved`. They follow the wording in the comment above, so each name tells what the player chose. Both are local variables, so the rename stays inside this method. I'll update the quit check and the `startGame` argument to match. The logic doesn't change: the same masks and comparisons stay, and so do the bonus and sound handling, so no new test is needed. Any existing check still has to cover three cases: low byte 0 starts a new game, 1 resumes, and anything else quits.